The QR code payment confirmation screen's view model, like the address view model, keeps its observable state in `StateLiveData` from package `o`. That is a project-local wrapper with an unclear name and contract. We want these screens to hold state in the standard AndroidX lifecycle mutable LiveData instead. The public LiveData they expose should stay the same, and observers should see the same behaviour. The goal is to drop the dependency on the odd wrapper and keep these view models on the platform API everyone already knows.

Right now `QrCodeDoneViewModel` builds seven backing holders as `StateLiveData`: model, message, details, loading, input, dynamic value and request. Each is published through a read-only `LiveData` property such as `modelLiveData`. `onTextChanged` also declares a local typed as `StateLiveData<QrCodeDoneState.Input>` that points at `inputMutable`. `AddressViewModel` uses the same wrapper for its `state` field. Since the public surface is already plain `LiveData`, the wrapper only leaks into private fields and that one local. So swapping the type to `MutableLiveData` is a contained change: switch the import, the field initialisers and the local annotation.

The alternative the code suggests is to keep `StateLiveData` and just tidy its name or package. That keeps a dependency whose semantics are hard to read, when the exposed types show that consumers expect ordinary `LiveData`. The risk I need to check is whether `StateLiveData` adds anything beyond `MutableLiveData`. It might dedupe equal values, emit initial state, or expose extra setters that some code here calls. Any call to a method that `MutableLiveData` lacks will fail to compile, which is easy to find. A quiet behaviour difference, like skipping repeated values, would not fail, so I will read the wrapper before deleting it.

Other view models that import `o.StateLiveData` probably need the same edit, and the wrapper can go once nothing uses it. A test should observe `inputMutable`'s exposed LiveData while calling `onTextChanged` with an empty string and then a non-empty one. It should check that the emissions arrive in order and match what the old wrapper produced, including when the same value is set twice in a row.